When the order comments reload, for example after an evaluation goes in, the list decides whether to replace itself by looking at the previous load's result, not the new one. A failed reload can wipe the list, and a good reload after an earlier failure is ignored. The decision should follow the reload's own outcome, and a failed reload should leave the current list in place.

CommentReloadTask fetches page 1 of the order comments, 20 per page, through ApiClient.loadOrderComments. Before storing that result, it checks WeShopCommentListView.getCommentResult(view).status.success, which is the result already stored from the previous load. The existing comment even says the check reads the stored result before data replaces it. So if the previous load succeeded and this reload fails, the comments are cleared and the failed result is stored. If the previous load failed, a good reload never gets applied. The fix is to test data.status.success, the freshly fetched result. Only then do I clear getComments, call setCommentResult and updateList.

I'll reword the comment to say that a failed reload keeps the list. Since the call sits in a try block, I assume an exception still skips the update. A test should cover two cases. First, a stored success followed by a failing reload must leave the comments untouched. Second, a stored failure followed by a successful reload must replace the list with the new page.